The purchases test confirms an online order and checks its detail view, but it never checks that the confirmed, still unpaid order shows up where the buyer would look for it. The 待付款 list and the 查在线订货 search under 操作 need coverage, so a regression there gets caught.

The test places an order, has it confirmed, and checks the detail page's badge, which is R.drawable.ce_pa_yique_ren, and the amount "¥ 80.00". That leaves a confirmed but unpaid order verified only from its own detail screen. The 待付款 business list and the 查在线订货 search are the two places a buyer would actually look for it, and nothing here exercises either. So I extend the same test rather than writing a new one. The order number `no` is already in hand, and the state is exactly the one I want.

I open business(main, DFK) and assert orderNos of the shown text contains `no`. Then I open the right-hand 操作 menu, tap R.id.tv_search_zaixian, and on the search screen tap R.id.ll_reset_btn_container. That runs the search with no filters, so the result has to include the order without my typing anything. The test should pin down that the order number appears in both the list and the search result.